The launch image callback in LaunchImageManager switches on a bare number, 10003, to recognise the launch-image response type. Nobody can tell what that value means or keep it in step with the request side. The request type should be referenced by a named, shared definition.

Right now callBackListener switches on response.getType() and treats case 10003 as the launch-image response. Inside that case, only a result code of 0 with a non-empty address updates the config and notifies listeners. The literal is the whole problem. Whoever issues the request has to use the same number, and nothing ties the two together, so renumbering or a typo on either side would quietly send the response nowhere. HttpUiMessage probably already holds the shared request/response type identifiers, and TYPE_GET_LAUNCH_IMAGE is the one this case means. Importing it and using it as the case label is a compile-time constant, so it works fine in a switch.

I could define a private constant in this class. But that would just make a second source of truth, so I'd rather point at the shared one. Nothing should change at runtime, since the constant has to equal 10003. I still need to check that value in HttpUiMessage and see whether the code that sends the request uses the same name. No new test is needed beyond making sure a launch-image response still reaches this branch.